Across the travel module, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments have been added to explain what the numbers mean. The code should use the named Android visibility constants instead, so readers can tell intent at a glance without those explanatory comments. Runtime behaviour must stay exactly as it is.

In GroupDealTabBlock the tab strip is inflated and hidden with setVisibility(8). In onViewReady it is hidden with 8 when the TabModel has no tabs, and otherwise set to 0 before the CommonTabBlock is filled. A comment next to the inflation has to explain that 8 means View.GONE, which shows that the literal is hard to read. I'm switching these calls to View.GONE and View.VISIBLE. The values are identical, so there are no edge cases in behaviour, and the early return in the no-tabs branch stays unchanged. I'm leaving View.INVISIBLE out here because this class doesn't use 4.

The same pattern appears in many sibling views, including TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, TripOperationView and both album activities, so they get the same swap for consistency. Any file that doesn't import android.view.View yet probably needs the import added. One spot is easy to miss: TravelDiscountItemView still uses a ternary with 4 and 0 for its tag view, which is worth a later look. No new test is needed. The existing ones should still pass, because only literal names change.